MainActivity passes raw integer literals to setContentView and to the fragment-attach call for its layout and container. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to its layout and container through the generated resource class by name.

MainActivity's onCreate sets its content view with a bare number, 2131492892. When no MainFragment is already present, it attaches a new one to a container identified by 2131296434. Neither number says which layout or view it means. These values are assigned at build time, so any change to the resource set can move them, and this code would then inflate the wrong layout or target the wrong view with no compile error. The same container number also appears in one other activity, VideoPlayerActivity, which makes it worth naming consistently.

I'll import the app's R class and use R.layout.activity_home and R.id.fragment_container. I still need to confirm that these names match the current resources. Behavior should otherwise stay the same: the EventBus registration, the reuse of an existing MainFragment, and the recommend call are untouched. The other activities and App need the same treatment for their layouts, view IDs and toast strings. A build passing, plus a launch check that the home layout renders and MainFragment lands in its container, is the practical test.